When several pledge-bottle deposit slips are entered on the delivery screen, the duplicate check only compares each slip against the first one. Two later slips sharing a deposit number get through. Also, building an item can crash when no goods entry is selected in the spinner. Every duplicate number should be rejected with the existing toast, and an unselected spinner should not crash.

In the validation loop, `number` is always set to `list.get(0).getDepositNumber()`, and for `i > 0` it is compared with item `i`. That catches item 0 repeated later, but misses items 1 and 2 sharing a number. I'll take item `i`'s own number and run an inner loop over every `j < i`, so each pair is checked once. The toast "存在相同的押金单,请修改" and the early `return` stay as they are. A test should cover three entries where only the second and third match. It should also cover the original case, where the first and a later entry match. The cost is quadratic, but the lists are hand-entered rows, so that is fine. This assumes `getDepositNumber()` is non-null here, as the old `number.equals` call already did. The earlier checks in that loop probably guarantee it, but I'd confirm.

Where items are built, `spinner.getSelectedItemPosition()` is used directly as an index into `staffKey`, `staffname` and `staffSpec`. If nothing is selected (position -1), or the goods list changed and the arrays are shorter, this throws. I'll read the position once and guard it with `pos >= 0 && pos < staffKey.length`. If it falls outside, I'll set an empty goods id so the item still builds. The arrays are assumed to be parallel, so checking `staffKey` alone is enough. Whether something downstream rejects an empty `goodsId` still needs a look.